In the episode-replay entry view model, the enter-room error handler calls RemoteLogger.startChecker() and ToastUtils.a(...). Those are unclear entry points that the rest of the codebase is moving away from. The handler should use the standard logger and toast calls so it builds and behaves the same as the other error handlers.

Today, handleError in EpisodeMetaEnterViewModel first logs an "interview_jam" error that includes the episodeId. It gets the logger through RemoteLogger.startChecker(), which is an unclear name for a singleton accessor. If the error is an ApiRspContentException, it toasts that exception's message with ToastUtils.a. Otherwise it falls back to super.handleError. The same pattern sits in EpisodeEnterViewModel, LiveActivity and OfflineActivity, and each of them is switching to RemoteLogger.getInstance() and ToastUtils.showShort. I'll do the same here so the code stays consistent, rather than wrapping the old names. The log arguments, the branch on ApiRspContentException and the fallback to super.handleError all stay the same.

I'm also adding RxJava and androidx lifecycle imports: Observable, ObservableEmitter, MutableLiveData and ViewModelProvider. EpisodeEnterViewModel is adding all of them except ObservableEmitter, probably so unqualified type references elsewhere in the file resolve. Whether each of those imports is actually used still needs a look. A test should check that an ApiRspContentException leads to a short toast of its message, and that any other error goes to the default handling.